The adapter opens the "userInfo" preferences with a bare 32768 as the mode, so readers can't tell which mode is meant. The same goes for several fragments that read the same file. The mode should be named so the intent is clear and consistent across the app. The lint-suppression comment should then describe the actual reason.

Right now the GatheringDataAdapter constructor calls getSharedPreferences("userInfo", 32768). It then reads userID and userName into gatheringID and gatheringName. 32768 is 0x8000, which is the value of Context.MODE_APPEND. Spelling it as the named constant keeps the behavior identical and makes the intent readable. The class already sits under @SuppressLint("WrongConstant"). That suppression is still needed, because lint probably doesn't expect MODE_APPEND as a preferences mode even when it is written by name. So I keep the annotation and reword its comment: it covers MODE_APPEND, not a raw integer.

I'm not switching to MODE_PRIVATE. That would be a real change in the mode value, and this is meant to be a pure readability cleanup. The other fragments that open "userInfo" get the same treatment so they stay consistent. Where a file lacks it, the android.content.Context import has to be added. The adapter's existing import needs a look. No behavior change is intended, so a test only needs to confirm that userID and userName are still read as before.